The callbacks that report operator purchase status are hard to read. In StatusReportCallback, the purchase is stored in a field called `builder` and the subscription plan in one called `callback`, and every override names the HTTP status code `i`. Anyone reading the analytics and retry paths has to work out what each name really holds, and `callback` is easy to confuse with the class itself. JsonResponseCallback has the same `i` problem. The names should say what the values are. Nothing about purchase events, analytics reports, listener calls or retries should change.

StatusReportCallback takes an OperatorPurchaseManager owner, a Subscription.Purchase and a Subscription.SubscriptionPlan. It stores the last two in final fields named `builder` and `callback`. On success with a body, it sets `owner.pendingPurchaseId` from the purchase's campaign id and calls `sendMyDataPurchaseEvent` with that id, no report, and the plan. On failure, error, or the empty-response fail path, it builds a report map holding the status code and a failure reason. It sends that report under the purchase's campaign id with the plan, and then tells the listener `onCancelled` if one is set. Every override receives the status code as a parameter named `i`.

The only problem is naming. `builder` is not a builder and `callback` is not a callback. Inside a class that is itself a callback, `callback` reads as though it points to another listener, when it is the plan passed through to the analytics event. `i` hides the fact that it is the value stored under `AnalyticsEvent.Param.statusCode`. I will rename the fields and constructor parameters to `purchase` and `plan`, and rename `i` to `statusCode` in `onSuccess`, `onFailure` and `onError`. I will do the same `i` rename in JsonResponseCallback, which has the same override shapes and already logs the value as "statusCode:" in `onError`, so the two siblings stay consistent.

Renaming is enough; I am not restructuring. I considered wrapping the purchase and plan in one holder object, and pulling the repeated build-report, send-event, cancel-listener sequence into a helper on the owner. Both would change call shapes and mix behaviour risk into what should be a mechanical edit. Parameter names play no part in Java overriding, so renaming `i` cannot affect dispatch from ApiCallback. The constructor parameters get the same names as the fields, so `this.purchase = purchase` and `this.plan = plan` keep assigning the right values.

There are two things to verify before calling it mechanical. First, the fields are package-private, so another class in the package could read `.builder` or `.callback` directly. I need to search for such uses, and in particular check how OperatorPurchaseManager constructs this callback and whether it reads those fields later. Second, the parts of `onSuccess` and `onFailure` that parse "message" and the "error" object may declare locals. If any local is already called `purchase`, `plan` or `statusCode`, it would shadow or clash with the new names. That still needs a look, and the compiler will catch a clash but not silent shadowing of a field.

The behaviour that must stay the same is specific. A body without "message" still sends the event but calls neither `onRefresh` nor `onCancelled`. The failure reason in `onFailure` prefers the "error" object's message over `error.toString()` and is null when neither exists. A null exception in `onError` is reported with an empty reason. In JsonResponseCallback, failures and errors still call `scheduleRetry` before anything else. The order of `reportApiCall` against the listener calls also stays as it is, and none of these lines are touched beyond the identifier.

A test should fix the observable contract, not the names. With a fake owner, `onError` with a given status code and exception message should produce a report whose statusCode entry equals that code and whose failureReason equals the message. It should be sent with the purchase's campaign id and the same plan instance, followed by `onCancelled`. A successful response with data should set `pendingPurchaseId` to the campaign id and send a null report with the plan. These checks should pass before and after the rename, which is what would show the rename is safe.